The search map screen still gets its deep-link handling through the old app.uri2 parser, while other screens such as comment detail and the legacy search screen move to the shared app.bridge DeepLinkHandler. The map screen should use that same shared deep-link component so all screens route links the same way.

SearchMapActivity has an injected field, appUriParser, typed as AppUriParser from app.uri2. The same migration happens in CommentDetailActivityV2 and LegacySearchActivity, where the injected type becomes DeepLinkHandler from app.bridge. I change only the import and the declared type and keep the field name appUriParser. That leaves every call site in the activity untouched, as long as DeepLinkHandler exposes the methods the activity calls on it, and I still need to check that. Renaming the field would read better, but it would add churn to a mechanical swap. I leave that for later.

Hilt has to be able to provide DeepLinkHandler for this activity. If no binding exists, the build fails at compile time rather than at runtime. A quick test is to tap a deep link from a map offer card or pin and confirm it opens the same screen it opened before.